The bubble spring listener, like the other spring listeners in the app, is written against cryptic class and method names (`f_2`, `h_2`, `a`, `c`, `b()`) instead of the Rebound spring library's readable API. That makes the animation code hard to follow and maintain. It should read in Rebound's normal terms, with the bubble animation behaving exactly as it does now.

Today `BubbleSpringListener` extends `f_2` and overrides `a(h_2)`, which reads the spring value through `b()`. On each update it sets the bubble's alpha from that value and shrinks its translation from the 15.dpToPx() offset to 0. It also overrides `c(h_2?)`, which posts a `DelayedStartRunnable` on a new `Handler()` 30 ms later. These are Rebound's `SimpleSpringListener`, `Spring`, `onSpringUpdate`, `onSpringActivate` and `currentValue`, under unclear names. I'm switching to the real names rather than adding wrapper aliases, because the sibling listeners (text, shadow, line, offset, expand) are moving the same way and a half-renamed set would be worse. The `parent` parameter also becomes `ExpandSpringListener` instead of `OpinionBar`, probably because the expand listener is what reveals the bubble for video B cells. I still need to check where this listener is constructed.

The activate parameter stays nullable. `Handler()` still binds to the calling thread's Looper. A test should pin down that an update with a given `currentValue` produces the same alpha and translation as before, and that activation schedules the text spring 30 ms later.